Pending (hung) orders come out inconsistent. Each product line gets a timestamp as its order_id instead of the number on the pending-order header, so the lines do not match their header. Each line's total also uses the original unit price rather than the edited price that the line reports as product_unitprice. Separately, submitting a stocking order crashes when a product has no pricing method. Pending orders should be consistent, and stocking submission should treat a missing pricing method as 0, as order submission already does.

In the pending-order path, each SubmitOrder line sets order_id to String.valueOf(timestamp). That happens even when an existing order_id was supplied. The header `sub` carries wt_nober, so the lines and the header can disagree. Using sub.wt_nober for every line ties them together, and when an existing order is reused, the lines follow the number it already has. I still need to check that wt_nober is assigned before this loop runs in every branch. product_total is pro.sv_p_unitprice * counts, but product_unitprice comes from Bill.sharedInstance().getUnitPrice().get(key). So a line with an edited price reports a total that does not match its own unit price. I'll compute the total from the edited price too. That lookup returns a boxed value. If a key has no entry, it fails on unboxing, as the existing product_unitprice assignment would already.

In the stocking-order path, `int sv_pricing_method = pro.sv_pricing_method` unboxes directly and throws when the field is null. submitOrder defaults it to 0, so I'll use the same null-to-0 fallback here rather than skipping the product or rejecting the order.

Tests should pin three things. Every pending-order line's order_id should equal the header's wt_nober, including when an order_id is passed in. product_total should equal the edited unit price times the count. A product with a null sv_pricing_method should go through stocking with 0 and not crash.